The navigation setup refers to its route destinations through short names that say nothing, such as fx1, j40, eb5, nk4, nr4, fr3, ds1 and w3. The configuration builder's module field and the startup callback method are likewise single letters. This makes the tab stacks, the destination registrations, the top-level-screen check and the settings-screen mapping very hard to follow, and the explanatory comments have to cite these names too. I want the route types and the builder members renamed to readable names everywhere they are used, so the navigation code can be read and reviewed. Runtime behaviour must not change.

Today the navigation config is built by creating a `kh4` builder. Its field `a` is seeded from `lh4.b`'s `a`, the builder is handed to `startupAction.b`, and `a` is read back as `builtEntries`. The composable then creates four back stacks from the singleton routes `fx1`, `j40`, `eb5` and `nk4`. Only the first three feed `stacksChanged`. Each destination type is registered with `destinations.a(d94.a(X.class), ...)`. Eight of them, `nr4`, `ds1`, `u64`, `pp3`, `fr3`, `vl0`, `hy3` and `w3`, get an `ml` transition, with `fr3` alone getting `mapM03`. `isTopLevelScreen` accepts exactly those eight. `screenOf` maps `vr4` ordinals 0 to 5 onto `ds1`, `u64`, `pp3`, `vl0`, `hy3` and `w3`, and any other ordinal ends in `l81.k()`.

None of this is wrong in behaviour. The problem is that the names are unclear, so every reader has to cross-reference class declarations to learn which type is which. The comments already try to help ("Only the fr3 destination gets mapM03", "nr4 and fr3 are accepted here"), but they just repeat the opaque names. Adding more comments does not fix that. The types themselves need names that can be told apart at a glance.

I am renaming the route singletons to a consistent `RouteAlpha` through `RouteRho` scheme, not to names that describe each screen. The local variables hint at roles (`calendarStack`, `tasksStack`, `overlayStack`), but I have not confirmed what every destination actually renders. Guessing semantic names like "Calendar" risks baking in a wrong label. Neutral names are still unique and readable, and they can be given more meaningful names later once each screen is checked. On the builder, the field becomes `serializersModule`, since it carries the module from the defaults into the built entries. The callback method becomes `invoke`, because `startupAction` is used as a plain function over the builder. The comments that cite route names are updated to the new ones.

This change reaches well beyond this file. Each route class declaration, `kh4` and the interface behind `startupAction` (plus all of its implementers) have to be renamed in their own files, and every other reference in the project must follow. One real risk needs a look. If these routes are serialized through the serializers module, for example to save and restore back stacks, and their serial names come from the class name, then renaming changes the stored identifiers. In that case a restore of previously saved state could fail. I need to check whether serial names are pinned explicitly, and pin them to the old values if not.

Everything else has to stay identical. The `ml` indices 0 through 7 keep their order, `RouteKappa` keeps `mapM03`, and `stacksChanged` still leaves out the overlay stack. `isTopLevelScreen` keeps the same eight types, including `RouteEpsilon` and `RouteKappa`, which `screenOf` never returns. The ordinal mapping in `screenOf` keeps the same positions.

Tests should pin down that `screenOf` returns `RouteEta`, `RouteTheta`, `RouteIota`, `RouteLambda`, `RouteNu` and `RouteXi` for ordinals 0 to 5. `isTopLevelScreen` should be true for the eight settings routes and false for `RouteAlpha`, `RouteBeta`, `RouteGamma`, `RouteDelta` and the others. The config builder should carry the defaults' module through `serializersModule` after the startup action runs. A save-and-restore round trip of a back stack would catch any change in serial names.